The data-object wrappers in the web-service DTO layer give every parameter the same meaningless name. In SubRangeUsage it is `upstream`, whether the argument is a transport object, a key, or a BigInteger total. Related classes do the same with `tsp`. Readers and IDE tooltips therefore can't tell what a setter or constructor expects without reading its body. Parameter names should say what the argument is, following one consistent convention across these wrapper classes. Behaviour must not change.

SubRangeUsage currently names every parameter `upstream`. That covers the constructor taking a transport SubRangeUsage, setKey taking a Key, putObject taking a Serializable, and the two BigInteger total setters. Sibling classes such as SelectedUser, ServiceCatalogAttributeSettings and SlotTemplate have the same problem, using either `upstream` or `tsp`. I want a single convention across them: `transport` for transport objects passed to constructors and putObject, `key` for setKey, and `data` for value setters. That matches the roles the methods play and the field names they assign.

Where a parameter is renamed to match a field, I have to be careful. In the constructor and putObject, `transport` will shadow the `transport` field, and in setKey, `key` will shadow `key`. Every assignment must therefore write to `this.transport` or `this.key`, or it would silently assign the parameter to itself and leave the field null. SubRangeUsage already uses `this.` in those assignments, so only the names change there. In SlotTemplate, by contrast, the bare `transport =` and `key =` have to gain `this.`.

In the constructor, `super(transport)` must still pass the parameter. The existing comment about the field initializer running after the super call still explains why the field is assigned again. For the total setters I pick `data` rather than `transport`, because these bodies call `transport.setTotalNumInSubs` and `transport.setNumInLockedSubs` on the field. Naming the parameter `transport` there would shadow the field and break the calls.

The null-skip-then-notifyObservers logic and the ClassCastException on a wrong type in putObject stay as they are. There is no behaviour to test beyond a simple check: construct an object, call putObject and setKey, then confirm that takeObject and getKey return the passed values rather than null. That confirms the shadowing is handled correctly.